The account list screen no longer builds against the rest of the project. It calls the list adapter, the RxJava schedulers, the API client, the account model and the application's connection state through names that these dependencies do not expose. That blocks every build that includes the screen. It needs to compile against the current APIs and behave exactly as it does now:
- reload on resume only while the app is marked disconnected
- list only visible accounts, grouped under deposit and loan headers
- open statements on an account tap
- handle responses that arrive after the view is gone

Today the fragment talks to its collaborators through names I can't match to anything the project exposes. It uses adapter calls such as `j`, `a`, `c`, `e` and `d`, `Schedulers.b()`, Java-style getters like `isShow()`, `getType()` and `getAccount()`, and a static `KhanBankApplication.isDisconnected` field. It also calls `khanClient.getAccounts()`. What these names mean is unclear. The neighbouring screens that move together with this one, the statement activity, the account list activity and the settings screen, are all shifting to the adapter's named API (`getItem`, `updateDataSet` and so on) and to `Schedulers.io()`. So the cause is simply that this file still speaks an API the project no longer provides.

The fix is a mechanical translation, not a redesign. `j(position)` becomes `getItem(position)`. The chained setup calls become `addListener(this).setAnimationOnForwardScrolling(true)` and `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`. The bulk update becomes `updateDataSet(adapterItems, true)`. The account fields are read as Kotlin properties (`isShow`, `type`, `isTran`, `account`). The client call becomes `getAllAccounts()`. I keep the order of each chain as it is, because the animation flag and the header and sticky flags must land on the same adapter in the same sequence.

For the item class, the new AccountSectionItem has the same constructor shape: account, header, show flag. I import it under the alias AccountItem rather than renaming every usage, the same trick the other screens use for AccountDefaultItem and AccountToggleItem. That keeps the body readable and the edit small. StatementBaseActivity exposes its launcher as a static `Companion` field, so from here the call goes through `StatementBaseActivity.Companion.start`.

For connection state, I replace reading and writing the static flag with `KhanBankApplication.getInstance().isConnected` on resume and `markConnected()` after a successful load. The semantics must stay inverted correctly. Resume reloads only when not connected, and the flag is cleared only inside the branch that has already confirmed the recycler view still exists. A late response therefore still leaves the app marked disconnected, so the next resume retries. `KhanBankApplication.auth` stays as it is.

The swap from `requireView()` to `view!!` needs care. Inside the success and error callbacks, every such call sits behind an explicit `view?.findViewById(...) != null` check, so the force-unwrap cannot fail there. In `initViews` a missing view now throws a NullPointerException instead of an IllegalStateException. That is only reachable if `initViews` runs outside the view lifecycle, which would already be a bug. The inline comment that still mentions `requireView` will read slightly stale, and I may reword it.

The rest stays untouched. Null or empty account lists leave the adapter's items alone. Only accounts with `isShow == 1` are listed, type "D" goes under the deposit header and anything else under loan. The first visible account with `isTran == 1` becomes the auth account only when none is set. Clicks on headers return true without navigating. Tests should pin down:
- resume triggers a load only while disconnected
- a success with the view present marks the app connected and fills the adapter, but with the view gone changes nothing
- hidden accounts are excluded and the deposit or loan grouping holds
- the auth account is chosen only when absent
- a header tap returns true without launching statements